The generic type wrapper that `forBound` builds for generic bounds no longer lines up with the type API that the other type views now share. Its methods carry misleading names: a method list is exposed as "type parameters", and an "interface" view is called a "projection". As a result, callers using the shared contract get the wrong answers or none. The wrapper should report fields, methods, interfaces, superclass and annotations under the same contract as the other type views, resolving interfaces and the superclass as inherited.

Today `TypeWrapper2.forBound` chooses between itself and `RawTypeWrapper` by asking `isGeneric()`. The wrapper then overrides `getDeclaredFields`, `getProjection`, `getSuperClass` and `getTypeParameters`, and returns a fresh `EmptyAnnotatable` for annotations. Some of these names do not match what the methods return. `getTypeParameters` actually builds a `TypeParameterCollection` over the delegate's declared methods. `getProjection` wraps the delegate's projection with `VarianceKind.INHERITING`. The sibling view `DelegatingType2` now speaks `getFieldDefinitions`, `getMethodDefinitions`, `getInterfaceTypes`, `getSuperType` and `OwnerMode`, so this class falls out of step with it.

I will rename the overrides to the shared names. The method collection becomes `getMethodDefinitions`. The projection becomes `getInterfaceTypes`, and it should map the delegate's interfaces through a `MappedList` with `OwnerMode.INHERITING`, the same way `DelegatingType2` handles its interfaces. The superclass goes through `getSuperType`, and `CachedMemberDescriptor` gets `OwnerMode.INHERITING`. A missing superclass still yields null. For annotations I will use `DefaultTypeContext.INSTANCE.toPath()`, as `DelegatingType2` does, instead of allocating a separate empty object. Keeping the old names alongside the new ones as aliases would leave two contracts in place, so I will rename outright. The `forBound` switch moves to `isGenericType()`.

The field collection must keep passing this wrapper, not the delegate, as the owner. The doc comment on `forBound` still mentions `isGeneric` and probably needs updating. Every caller of the old names elsewhere needs a look. Tests should cover three things. First, `forBound` picks the wrapper only when `isGenericType` is true. Second, interfaces and the superclass come back resolved with `INHERITING`, and a null superclass stays null. Third, fields and methods are owned by the wrapper.